The preferred-location search screen's view model no longer matches the location search view model it extends. It overrides a hook the parent does not declare and refers to events, fields and helpers under names the parent does not have. So the module no longer builds, and the preferred, recent, popular and nearby sections cannot be shown or tested.

Bring the subclass back in line with the parent's current API. Its visible behaviour must stay as it is: which rows appear and in what order, when the loader shows, and which result or confirm event is sent for each kind of tap.

The subclass is written against names the parent does not expose. It overrides shouldHandleDirectly. It posts to loaderEvent, actionEvent, confirmLocationEvent and addressResultEvent. It writes header and extraSections, and it sets isExternalLocationPending. It reads isFetchingLocation, calls createSeparator, addDividerIfNeeded and a no-argument updateUi, and registers sources on mediatorLiveData. The parent declares extraItems and extraItemsHeader, and it keeps gpsLoading and getAddressbyLatLng as private fields. The subclass therefore cannot reach the state it needs. The logic is still sound; what fails is the names, and that is why the build breaks.

I am not rewriting any logic, only renaming. The override becomes isLocationSupported. Events go to progressEvent, actionItemEvent, confirmInitEvent and addressResultPairEvent. The section is stored in extraItems and extraItemsHeader. Other renames follow the same pattern: createDivider, addSeparatorIfNeeded, mergedData, updateUi(this), and the source passed to ZomatoLocationManager.onZomatoLocationUpdated. AddressResultModel takes userAddress rather than address. The starter config's post body is set as the postBodyParams property. I still need to check each of these against the parent and the models before relying on them. I could instead add aliases to the parent under the old names. That would leave two names for the same state, so renaming the subclass is the better choice.

The parent also needs changes. gpsLoading and getAddressbyLatLng become protected so the subclass can read the GPS-loading flag and set the pending lat/lng lookup. The subclass uses isPreferredListExpanded, showPreferredLocationsFirst and showFooterDrawable, so those move into the parent as plain vars. extraItems widens to ArrayList<out UniversalRvData>, which lets the subclass assign its ArrayList<RvMvvmCallback>; that works only if RvMvvmCallback extends UniversalRvData, which I should confirm. DimOverlayItemData becomes an RvMvvmCallback with view type 8, and the parent's attribution row uses it in place of PoweredByGoogleItemData. addNonSearchSections now takes ArrayList<UniversalRvData>, so I also need to check that adding a DimOverlayItemData to that list still compiles. LocationItemData gains extractAndSaveBaseTrackingData. A small utility supplies the popular-section subtitle text.

Some edge cases need care. The early return in addNonSearchSections has to read the property (now gpsLoading), not the isFetchingLocations parameter, and its comment should name the right field. Nearby results still land in preferredLocations, which is odd but intended, since addNonSearchSections places them under preferredHeader. The empty-section logic must still clear both extraItems and extraItemsHeader when there are no rows and no empty-state config. A saved address whose lookup in findUserAddress fails must still send no event.

There is a question of ordering in the tap handler. MakeTabbedLocationApiActionData has to win over any other click action. Both have to win over the skip-map path, and that path has to win over the supported-location, address-model, retry and plain-result branches. Renaming must not reorder these branches.

For tests, the build is the first check. Behind it, I want checks that the retry path posts progress true and then hands off to ZomatoLocationManager. The skip-map path should set getAddressbyLatLng and post an INTERNAL result. An unsupported location with needAddressModel should send addressResultPairEvent with userAddress filled in. When gpsLoading is true, only the base sections should be added. The preferred section should refresh the UI only when the search query is empty.